Voice messages in the chat list misbehave in a few ways. When a row is reused, it can keep the click handler from the voice message it showed before, so tapping a text message may start playing audio. An empty voice message can also keep showing the text or icon left over from that earlier row. Tapping the bubble that is already playing restarts the clip instead of stopping it, and each old player is stopped but never freed. A clip that cannot be played fails silently and leaves the bubble looking as if it is playing. Tapping a playing bubble should stop it, and a failed clip should be reported to the user.

In `getView`, the communication layouts only get `setOnClickListener(this)` in the voice branch, and only when the message is non-empty. No other branch touches the click listener. Because `ChatViewHolder` rows are recycled, a row that once showed a voice clip keeps `this` as its listener. It also keeps the tag that `onClick` reads. The voice branch also sets its visibilities (text GONE, icon or image GONE, record background VISIBLE) only inside the non-empty check. An empty voice message therefore inherits whatever state the previous occupant left behind. The code comment admits this ("these views keep their recycled state").

The simplest fix for the listener is to clear it on both `leftCommunicationLayout` and `rightCommunicationLayout` at the top of `getView`, before branching on talktype. Then only the non-empty voice branch puts it back. I prefer this to nulling the listener in every other branch, which is easy to miss when someone adds a type later. I also prefer it to making `onClick` distrust its tag, because the tag itself may be stale. For the visibility, I move the three `setVisibility` calls out of the non-empty check so they run for every mtype "3" row. An empty voice message then shows the voice background and takes no click. I leave the long-click listeners as they are here; whether they need the same reset still deserves a look.

In `onClick`, when `playingAnimation` is running, the code calls `mediaPlayer.stop()`, stops the animation, resets `playingVoiceView`'s background, and then goes on to play the tapped clip. That includes the one that was just stopped. Probably a fresh player is built per clip, so the stopped player is never released. I'll release it and set `mediaPlayer` to null right after `stop()`. To make a second tap act as "stop", I check `chat == playingChat` before tearing down. If they match, I return after the reset. Identity comparison should hold because the tag holds the `Chat` taken from `chats`. I only treat it as stop-only when `mediaPlayer` was non-null, so a stale running animation with no player still lets the tap start playback.

The playback `try` currently just prints the stack trace. `playingAnimation = currentAnimation` is set afterwards anyway, and the old comment says that is deliberate, so the next click stops the animation. On failure I now release and null the player, call `stopPlaying()` to put the bubble back to its static icon, and show the toast "语音播放失败". I keep the `playingAnimation` assignment. After `stopPlaying()` that animation should no longer be running, so the next tap won't take the stop-only path. I should confirm that `stopPlaying()` really stops it and does not depend on `mediaPlayer` being non-null, since I null it first.

Edge cases to watch: tapping a different bubble while one plays should still stop the old clip and start the new one. Failure on the right side versus the left side should reset the correct drawable. An empty voice message reached through a recycled text row must not be clickable.

The tests should pin down the following. Tapping a playing right-side bubble a second time leaves the old player in the END state, with `mediaPlayer` null. A data source that throws produces the toast "语音播放失败", leaves `mediaPlayer` null, and leaves the right animation view's background as something other than an `AnimationDrawable`. Feeding a voice row into `getView` for a text message and clicking it starts no player. Feeding a text row into `getView` for an empty voice message leaves the left text GONE and the left record background VISIBLE.